On the class detail screen, two things misbehave. Tapping the score row before the class details have loaded crashes the screen instead of doing nothing. In the evaluation list, when the total is an exact multiple of the page size, load-more stays enabled after the last page, so the user scrolls into an empty extra request. The score tap should be ignored until details are available, and load-more should turn off exactly when nothing is left.

The `rl_score` click handler reads `classDetailResponse.getData().getScoreState()` straight away. `classDetailResponse` is only set by the 931 response, so a tap that lands before that response, or after a response with no data, throws a null pointer exception. I'll put a guard at the top of that case: if the response or its data is null, break. An alternative would be a "loading" toast, but the existing toasts are about score state, and quietly ignoring the tap is the smaller change. Once details arrive, the already-scored check behaves as before.

Both evaluation handlers, refresh and load-more, enable load-more when `getTotal() >= pageNo * 20`. With exactly 40 records at page 2, 40 >= 40 keeps load-more on even though the second page already holds the last record, so the next load fetches an empty page. Using a strict `>` fixes both handlers the same way. The examples in the comment still hold: 45 > 20 means more, and 45 < 60 means none. A total of zero keeps load-more off either way.

The comment in the load-more handler claims appended records never reach the `evaluationRecords` field. That is probably wrong if the adapter holds and appends to the field's own list. I'll reword it to say so, and that link still needs checking in the adapter. Tests should cover: total 40 at page 2 turns load-more off, 41 turns it on, and tapping score before details load causes no crash.